The tooltip-host tests each set up their own game server and player by hand: booting the host, starting a world in a temp folder, logging someone in, and stopping it afterwards. The command, client-screen and config tests repeat the same setup with small differences. I want these tooltip tests to share that one server-and-player setup, so the boilerplate lives in a single place and every suite starts from the same world and player.

Today TooltipHostsTest boots `Start` in a field initializer and owns a `@TempDir` world. Its `up()` starts the server, logs in "Tess" at permission 0 with nothing in hand, and then themes the label. Its `down()` restores the configured tooltip host, stops the server and calls `Mods.unload()`. CommandFixture, ClientFixture, ConfigFileTest and SimplyTooltipsBridgeTest each carry their own near-copy. I'm moving that setup into one public abstract base in `com.galletor` that boots, starts and logs in "Alex" at level 4 holding a diamond sword, and that clears the screen and stops on teardown. Each suite then extends it. Making CommandFixture the common parent instead wouldn't work, because it is package-private and carries chat helpers that only the command tests need.

The tooltip tests build their own `ItemStack`, so the player changing from Tess at level 0 to an operator holding a sword probably doesn't affect them, though the assertions still need to hold. I'm renaming the local hooks to `label()` and `unload()` so they don't override the base's `up()` and `down()`. JUnit runs the superclass `@BeforeEach` first, so the server is up before the label is themed. Teardown order changes: `Mods.unload()` now runs before the server stops, and I need to check that this is harmless. The existing assertions are what should pin this down, and they should pass unchanged.